Collecting the shared media-item UI state in the visual media detail fragment is only possible through a suspend extension function, so it cannot be handed to coroutine builders as a block. It should be a reusable block that takes a CoroutineScope, with unchanged lifecycle-bound behaviour.

Right now `collectUiState` is a suspend extension on `VisualMediaDetailFragment`. It runs `uiStateViewModel.sharedMediaItemStateAlias` through `flowWithLifecycle` on the view lifecycle and collects it with `DetailStateCollector(this, 3)`. Because it is an extension function, callers have to wrap it in a lambda. The sibling collectors are being reshaped the same way: the other detail-fragment collectors, the video ones, the `UiStateViewModel` emit helpers and `UriQuery`. So I turn this one into a class that holds the fragment and implements `suspend (CoroutineScope) -> Unit`. An instance can then go straight to `launch` or a similar builder. I keep the same constructor shape as its siblings, including a `Continuation` parameter. Nothing reads that parameter, and what it is for is unclear.

The behaviour inside `invoke` must not change. It still uses `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, and it keeps the collector kind 3. `viewLifecycleOwner` is still read when the block runs, not when the object is built, which matters if an instance is created before the view exists. The scope argument goes unused. The call sites in the fragment still need updating. A test should confirm that collection stops below STARTED, resumes on return, and dispatches with kind 3.